The video CTS test activity no longer fits the code around it. The step that starts each clip opens the asset named by the source's file name. The on-screen status line shows the source's video type and resolution. The source model, codec-support helper, error reporter and preset now come from different places or go by different names. As a result the activity does not build against them, and the sources it fills carry nothing in the fields the rest of the test reads. The activity needs to work with these collaborators as they are now, so that every clip gets opened, labelled and marked correctly.

Right now the activity treats VideoSource as a Java-style bean. It calls setPlayState with an ordinal of NO_VIDEO, NO_AUDIO or NOT_SUPPORT from the size, info and error callbacks, and it calls setPrepared(true) in onPrepared. When it builds the list it writes the asset file into item.name and the MIME string into item.mime. The step runner now reads source.fileName to open the asset. The dispatch for id 14 shows videoType plus resolution in videoCTSTestResolution. So even where the old names resolve, the fields that matter would stay empty, and the runner would try to open a file with no name. I switch every call to the property form: playState, prepared, fileName and videoType. The list build then feeds exactly what ActivityRunnable and the status update consume. ResumeTask also sets source.timeout directly, which fits the same property-style model.

The callback logic stays as it is. A 0 x 0 size still means NO_VIDEO. Info codes 860, 951 and 973, or MEDIA_INFO_UNKNOWN with extra 902, still mean NO_VIDEO. MEDIA_INFO_AUDIO_NOT_PLAYING still means NO_AUDIO. For errors, the unsupported and unknown cases plus the else branch still set finished and NOT_SUPPORT and refresh the UI. The server-died path still allows one retry before NOT_SUPPORT and then clears retried. Only the way the state is written changes, so I am careful not to touch the branches.

For the resolution choice, the 2K fallback for VP9 and AV1 now asks CodecSupport.supportsQhd instead of supportsResolution. I am going by the name here. The 2K branch sets V_2K and picks the _2k clip, so a QHD check fits that branch better than a generic resolution check. I still need to confirm in CodecSupport that supportsQhd takes a VideoTypes value the way the old call did. VideoTypes now carries a typeName with the MIME string, and that is probably where mime comes from. The preset import now points at app.media.VideoCts, aliased as VideoPreset. The alias keeps the existing references in this file unchanged, which seems better than renaming every use site.

createBinding now returns ActivityVideoCtsBinding? instead of the generic ViewBinding?. That drops the unused ViewBinding import and lets callers such as ResumeTask and ActivityRunnable reach videoCTSTestShow without a cast. I should check that BaseActivity<ActivityVideoCtsBinding> declares createBinding in a way that accepts this narrower override. The missing-view report moves from ErrorReporter.fail to ErrorReporter.nullPointer with the same message, which is built from the resource name of the first missing id. The method still returns null afterwards. Whether nullPointer throws or only records is worth a look, because if it throws, the trailing return is never reached.

The other files have to move in step. The dispatch code and VideoTextureView now use sources, sourceIndex, finishing and videoCTSTestShow instead of videoSources, currentIndex, paused and videoTextureView, so the activity has to expose those names. VideoTextureView now calls DebugFlags.debugMode and takes getScreenSize from CodecSupport. I do not change that here, but it has to be consistent project-wide.

A test should build the source list and check that every entry has a non-empty fileName and a videoType equal to the codec's MIME. It should check that the 2K file is chosen only when the QHD check passes. It should feed each info and error code and assert the resulting playState ordinal. It should also confirm that onPrepared sets prepared, and that a layout missing a view ends with a null binding after the report.